The click handler for the native main screen no longer matches the view models and stores it drives, so the module does not build. Several imports point at packages that no longer hold those types. Some state fields and methods are used under names that no longer exist. A few buttons are wired to the wrong action: the points-exchange button refreshes the home screen, and the mall's refresh and close-detail buttons call methods that are gone. I want each click to compile and run the action it is meant to, so the main screen's buttons behave correctly again.

ActionHandler is a single Function0 that switches on switchingField to pick a click action on NativeMainActivity. Today it imports MemberViewModel from account, ValidationResult from product and PhoneValidator from validation. Those names no longer resolve. The matching types live under app.member5, app.member4 and app.validation, and the product-order validation result is now called OrderResult. The first step is to point every import at the right package, and nothing else in that area needs to move.

The product-order branch reads vm.uiState and then calls compareAndSet on it in a retry loop. That loop needs a MutableStateFlow. The public uiState is probably exposed as a read-only flow now, since NativeActionHandler only reads it, so this branch should write through the backing _uiState. The loop itself stays as it is: it rereads the current value on each pass and writes the invalid message onto the latest state, not onto the snapshot s, and it is skipped entirely while s.submitting is true. Validation is now called through validateOrder with the same arguments. The two copy calls, for ProductOrderUiState and MemberOrdersUiState, should go through copy$default with the same argument lists and masks, 33554431 and 279, so the fields the caller leaves alone keep their old values. The name is unusual, but it is the entry point that accepts a mask, so I keep the arguments unchanged and only change the call target.

Three actions are simply wired to the wrong place. Case 5 calls getHomeViewModel(activity).refresh(), but that button is the points exchange, so it should call exchangePoints() on the settings view model. Case 27 calls retry() on the mall view model and the default branch calls reload(). The mall view model now offers refresh() and closeDetail() for those two buttons, so case 27 refreshes and the fallthrough closes the detail. I could keep the old names and add aliases on the view model. I would rather not, because two names for one action invite the same miswiring again.

In the pending-order path, the saved order is cleared through vm.viewModelCancel.savePendingOrder. That member is not where the store lives now. The store the activity already owns is reachable as activity.getSessionHolder().memberStore, so the clear goes there with the same userId and null. It still runs after the state update loop and before stopPolling(). As the comment says, userId is not checked for being positive on this path. The kangdou exchange reads its amount from kangdouExchangeInput, but the field is now kangdouExchangeQtyInput. The toDoubleOrNull parse and the guard on submittingKangdouExchange stay as they are.

Other code has to agree with this. NativeMainActivity needs to expose getSettingsViewModel and still expose getMallViewModel, getAccountViewModel and getSessionHolder. The ProductOrderViewModel members _uiState and validateOrder, and the AssetsUiState field, need to exist under these exact names. I still need to check that _uiState is accessible from this package.

For tests, I would pin down that case 5 triggers exchangePoints and no longer triggers a home refresh. Case 27 should call refresh, and an unmatched switchingField should call closeDetail. An invalid order should put the InvalidResult message on the current state even if another writer changed it first, and a click while submitting should change nothing. Cancelling a pending order should clear it through memberStore with the member's userId. The kangdou amount should parse from the quantity input field.